On the group-buy listing screen, changing the category or sort order and reloading appends the new results to the old ones, so items pile up and repeat. Each reload should show only the items returned by the latest request.

The `http(cat_id, orderby, sort)` method requests the group-buy list. When the response code is 0, it builds a `GroupBuyData` for each entry in `getInfo()` and adds it to `list`, which backs `groupBuyAdapter`. Nothing ever empties `list`, so each new category or sort request stacks its results on top of the previous ones. The fix is to clear `list` inside the success branch, just before the loop fills it. Clearing it there, rather than at the start of the request, means a failed request or non-zero code leaves the current items on screen instead of showing an empty page.

I also want to call `groupBuyAdapter.notifyDataSetChanged()` at the top of `http`, so the view is told to refresh whenever a request starts. Whether the callback already notifies the adapter after filling `list` still needs a look, so that the new data actually appears. A test should request two different sorts one after the other and check that the list contains only the second response's items, with no duplicates.